The TV search test currently proves nothing. It runs a search, then prints the query and whatever results come back, and asserts nothing about them. A broken search or a broken selection path would still pass. The test should check that the search for London yields exactly the expected single result. It should also check that choosing that result finishes the activity and hands the location back to the caller. Each activity test also repeats its own copy of the stub-server setup, and that duplication should go.

Right now the `@BeforeClass` in this test sets an uncaught-exception handler, starts `ServerStandIn` on a free port, and points `ServerConfig2.defaultDomain` and the HTTP proxy properties at it. The landscape card, radar and location-properties tests carry the same block, so I'm moving them all onto one shared `HomeWeather.startServers()`. The main body idles the looper until results arrive, then only prints `search.query`, the result count and each `ControllerHolder`. That was exploratory output, and a regression would never fail the test.

I want to pin down the behaviour the stub server actually drives. There should be exactly one result in `resultsAdapter`. Its host should be a `SearchResultItem` with id "2643743" and a title that starts with "London". I'm not asserting the full title, because it probably carries region or country text. I'll pass the title as the assertion message so a failure shows what came back.

Next I'll exercise the selection the way the UI does, through `search.rowsFragment.itemBridge.onResponse(london, null)`. Choosing an item should finish the activity with a result. I'll wait up to 20 seconds, idling the main looper until `activity.isFinishing()`. The loop alone won't fail on timeout, so I'll assert `isFinishing()` afterwards. Then, via `shadowOf(activity).getResultIntent()`, I'll check that the "extraLocationId" extra is "gn:2643743". The "gn:" prefix is the normalised form the caller expects, not the raw search id, and that is worth pinning down. It needs the `Shadows.shadowOf` import plus imports for `ControllerHolder`, `SearchResultItem` and `HomeWeather`. The inline fully qualified cast goes away.